FetchContinuationState implements Function2 as a raw type, and it refers to the unit value through an unclear field, `Unit.a`. Other files are moving from opaque callback wrapper types to plain Kotlin function types. This class should follow suit, so that Kotlin callers see a properly typed lambda, without changing what it does at runtime.

Today the class extends gc.i_2 and implements raw Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend right away. invokeSuspend calls wc.x_2.Q on its argument, invokes the stored Function0 action once and returns the unit value. It never suspends. Elsewhere, callback holders such as Callbacks and ConfirmCallaLinCallbacks are switching from types like ActionInvoker and SwitchingTask to `() -> Unit`, `(Long) -> Unit` and similar. Code that passes this class around is probably moving to function-type signatures as well, and a raw Function2 gives no type information there.

I parameterize Function2 as Function2<Object, Object, Object>, not with CoroutineScope and Continuation. That keeps the existing casts inside invoke and avoids introducing a bridge-method mismatch. I also use Unit.INSTANCE, which is Kotlin's standard unit singleton, in both return sites. Behaviour should stay identical. A test should check that invoking the class runs the action exactly once and returns the unit value. The superclass name gc.i_2 and the call to wc.x_2.Q stay as they are, though what they do is unclear.